Ad code still logs through the ad module's own LogTool while the rest of the SDK uses the shared core LogTool. AdInstance should log through the shared one too. Its seconds-since-last-show value should also be an int, so callers that compare it with int-sized limits need no casts.

AdInstance imports LogTool from com.velsavan.ad.common. Many other ad classes are moving to com.velsavan.core.LogTool, so AdInstance has to move with them. The ad-side copy is probably on its way out, and once it is gone a stale import would stop the build. A blanket import switch only works if the core class has the same static methods as the old one, such as e and i. I still need to confirm that for every call in this class.

getSecondsToLastShow subtracts showTime from the current time in milliseconds, divides by 1000 and clamps at 0 with Math.max. It returns a long. I want it to return int by casting the clamped result, and keep the arithmetic in long until then. The awkward case is the one the doc comment already notes: before any show, showTime is 0, so the value counts seconds from the epoch. That still fits in an int today, but it is the largest value this method can produce, so the cast needs that edge in mind. Every caller of getSecondsToLastShow needs a look, because any that stores the result in a long or passes it on keeps compiling either way. A test should check that a showTime in the future gives 0, and that the never-shown case gives a non-negative int.